Our Compose UI helpers (DrawBadge, DrawIcon, OptionRow and the similar functions in the health, report and summary screens) declare their modifier parameters and locals as ChainedStep rather than as the real Compose Modifier type. That makes the signatures misleading. It also makes them hard to call from ordinary Compose code, because callers expect to pass a Modifier such as Modifier or EmptyModifier.INSTANCE chains. Please make these composables accept and work with androidx.compose.ui.Modifier directly, with no change in behaviour, so the code reads and type-checks like standard Compose.

Right now every modifier in this file travels as a ChainedStep. DrawBadge and DrawIcon take a ChainedStep parameter and copy it into a local named modifier. OptionRow takes one as well, defaults it to EmptyModifier.INSTANCE when bit 16 of defaults is set, and then builds a chain from it: fillWidth, clip with an 18dp rounded shape, background, border, toggleable, minHeight and padding. The result is passed through ModifierMaterializer.materialize. Every intermediate value in that chain is also typed as ChainedStep. The name is unclear to me, but its role is plainly that of a Compose Modifier.

The problem is the declared type, not the logic. Using a type that isn't Modifier for modifier slots makes these composables awkward to call from normal Compose code. It also hides what the values are. The same pattern shows up in HealthUiKt.showTitledContent, in ReportUiKt.drawRangeBar and SettingsRowWithChevron, and in HealthSummaryUi's row code. So this is a project-wide retyping rather than a one-file fix.

I'll import androidx.compose.ui.Modifier and change every ChainedStep parameter and local to Modifier. That covers DrawBadge, DrawIcon and OptionRow here, including chainedStep2 and the background, rowModifier and materialized locals. I'm keeping the parameter names as they are (chainedStep and so on). Renaming them would widen the change for no benefit, and named-argument callers, if there are any, stay unaffected. Another option would be to keep ChainedStep and add overloads or an adapter. I'm rejecting that because it doubles the API surface and leaves the misleading type in place.

The catch is that this only compiles if everything touching these values already speaks Modifier. That includes EmptyModifier.INSTANCE being assignable to Modifier, and SizeModifiers.fillWidth, ClipModifiers.clip, OnboardingUtils.withBackground, Borders.border, Toggles.toggleable, SizeModifiers.minHeight and HealthRecordMapper.padding. It also includes ModifierMaterializer.materialize, along with the helpers used in the other files such as ComposeRememberHelper, TimeFormatUtils.withLabel and ArrowIcons. I still need to check whether each of those takes and returns Modifier or ChainedStep. Any that don't must be retyped in the same pass. Callers of DrawBadge, DrawIcon and OptionRow elsewhere also need a look, in case they pass something typed as ChainedStep.

Runtime behaviour should not move at all. The composer.g(chainedStep) change check is unchanged and operates on the same object, so the dirty bits and the 9363/9362 skip test behave as before. The default to EmptyModifier.INSTANCE is kept, and so are the ordering of the modifier chain, the 48dp minimum height and the 14dp padding. Java's static typing is the main risk. An inferred local type, or a cast elsewhere that assumed ChainedStep, could break, so a full compile is the real check. I'll also keep an eye out for a leftover ChainedStep import becoming unused or ambiguous.

For tests, I want to confirm that OptionRow still renders a full-width toggleable row. It should carry the correct selected or unselected background and border colour depending on checked, respect enabled, and invoke onClick when toggled. With the defaults bit set and no modifier supplied it must still lay out identically, and a caller-supplied Modifier should be applied at the start of the chain. DrawBadge and DrawIcon should produce the same output as before when given a plain Modifier. A compile-level check that these functions accept androidx.compose.ui.Modifier arguments pins down the actual intent.